The dashboard's multi-slider row crashes when a section arrives with a null item list or a null type. Some checks in the bind already treat these as empty, but others read them directly and throw. Such a section should bind cleanly: the empty view shows, and the title shows. Also, each time a recycled row is bound again it gains another scroll listener, so the scroll handling and current-programme tracking fire more than once per scroll. A rebound row should behave like a fresh one, with exactly one active scroll listener.

In the bind of MultiSliderDashboardViewHolder, the group visibility is guarded with `womc.getData() != null`. The next line, which sets `binding.header.mRoot`, calls `womc.getData().size()` with no check, so a null list throws right there. The title visibility calls `womc.getType().equalsIgnoreCase(...)` three times, so a null type throws too. Later, when the section has data, the bind calls `binding.list.addOnScrollListener` with a fresh anonymous listener every time. A ViewHolder gets reused across positions, so its RecyclerView collects one listener per bind, and each runs the visible-range bookkeeping and `noteCurrentVisible()` on every scroll.

For the header I'll treat a null list the same as an empty one: `getData() == null || getData().size() <= 0`. That is the exact opposite of the group condition, so exactly one of the two shows. For the title I'll use the local `type` that bind already works with, not `womc.getType()`. I still need to confirm that this local really defaults a null type to something non-null. If it does, a null type matches none of "todayActivities", "vip_masterclasses" or "classes", so the title is visible. I'd rather reuse that local than add a fourth inline null check.

For the listener, I'll keep a reference in a new field, `programmeScrollListener`. On each bind I remove the previous one, build the new one, and add it. I could call `clearOnScrollListeners()` instead, but that would also drop any listener that other code attaches to `binding.list`, and I can't rule that out. On the first bind the field is null, so removeOnScrollListener gets null. That should simply find nothing to remove, but I'll check RecyclerView's handling to be sure. The prev/next click listeners use setOnClickListener, which replaces the old one, so they need no change.

Tests should cover three cases. A section with null data binds without throwing and shows the header and hides the group. A section with a null type binds and shows the title. Binding the same holder twice with non-empty data and then scrolling calls the visibility tracking only once per scroll event.